The flags and parameter that steer category replies in the main screen have names that say the wrong thing. One flag named like a "loading" state actually means a search results screen is open. Another named like a "search" state actually means the next reply is an extra page to append. The load-more callback calls its page number a parent id. Anyone touching the back handling, the reply routing or paging can easily misread them and break one of them. I want these names to describe what they mean, with no change in behaviour.

Today `onLoadMore(int categoryId, int parentId)` shows progress. On the banner screen it marks the fragment loaded. On the category screen it sets `categoryProductsFragment.searchPending = true`. It then calls `loadCategoryDetails(categoryId, parentId)`, whose second parameter is `page`. So "parentId" is just the page number, and "searchPending" is really "the next reply is an appended page": `bindResponse` gets it, and right after that it goes back to false, so later replies are whole lists again. The failure path also clears it, along with `first`. Meanwhile `loadingPending` is set by `SearchTextObserver` when one or two typed characters open a `SearchFragment`. Back handling uses it to close the search (clear the flag, null `searchFragment`, empty the query). Reply routing uses it to send results into the search list with a two-column grid. None of this has anything to do with loading.

The fix is a plain rename with no change in behaviour. `loadingPending` becomes `searchShown`, `searchPending` becomes `loadMorePending`, and the `onLoadMore` parameter becomes `page`. I also update the doc comment, which no longer has to explain that parentId is passed as a page. I could keep the old names and add comments, as `SearchTextObserver` already half does. But the misleading names would still show up at every read and write, and a rename is cheap because these are plain public fields.

The fields are declared on `CategoryProducts`. So that class, `SearchTextObserver` and its comment, and every use in this activity must change together: back handling, reply routing, the failure reset, and `onLoadMore`. I still need to search the project for other readers of these public fields, or for code that overrides or calls `onLoadMore` using the old parameter name in docs. A missed field reference would fail to compile, which helps. The risk is swapping the two flags by mistake, because their old names point the wrong way.

Tests should pin down the existing behaviour. A load-more reply is appended exactly once, and the next reply replaces the list. A failed load clears the pending-append state. Back pressed while search results are open closes the search and empties the query instead of leaving the screen. Replies that arrive while search is open go to the search list.